In LoadingFragment, the comment above the observer for the `loaded` flag says it uses a different observe helper than the counters. It does not: `loaded` is wired exactly like the counter LiveData. The misleading comment should be corrected so readers aren't sent hunting for a helper that doesn't exist.

In this method, each LiveData on the loading view model, including countryCount, branchCount, rankCount and then loaded, is observed by wrapping `new LoadingCountersObserver(this, index)` in `new SwitchingObserver(2, ...)`. The counters use indices 3 to 5, and `loaded` uses index 6. The comment before the `loaded` line claims index 6 uses a different observe helper than the counters, but the line below it uses the same SwitchingObserver and LoadingCountersObserver pair. The only differences are the index and the source LiveData. So the comment is simply wrong. Anyone reading it would probably search for an alternate helper or suspect a wiring bug.

I'll trim the comment to say only that index 6 handles the loaded flag, which matches what the code does. I'm not changing the observer wiring: behaviour is fine, and the fix belongs in the description, not the code. This is a comment-only edit, so there is nothing for a test to pin down and no other code depends on it.